The Retrofit interface for the cart API uses unhelpful parameter names. The request body is "cartitemenvelope" and the path id is a bare "i". Anyone reading or calling addCartItem and deleteCartItem has to guess what they are. The parameters should have clear names that match the other service interfaces.

In CartService$CartApi, addCartItem takes its @Body as "cartitemenvelope", and deleteCartItem binds @Path("itemId") to an int named "i". The HTTP mapping comes only from the annotation values and the method signatures. The parameter names are just noise for readers, and they also turn up in IDE hints. The comment above deleteCartItem already speaks of "itemId", so the name in the code doesn't match its own documentation. I'm renaming them to "envelope" and "itemId". That makes the path parameter match its annotation and its comment.

I'm using the same convention in every service interface: each @Body becomes "envelope", and each id path parameter becomes "itemId". That covers ItemsApi, FollowsApi, AddressApi, ConsignmentBagApi, DeviceApi, PurchaseApi, PaymentMethodApi, ViewerApi and AuthorizationsApi. Then every interface reads the same way, and no single file is left behind. The paths, annotations, types and return types stay the same. Callers pass arguments by position, so they need no changes, and the existing request tests should still pass as they are.